The "more" list on the home screen needs bringing in line with the current APIs for Lottie, image loading and download. The loading animation's start call has an unclear name. The non-Lottie fallback loads a preview URL and hides the spinner through its own callback. The download and path helpers no longer match what the download manager stores. Items should start their loading animation, show their icon, and read the downloaded zip back from where it was saved.

Today the binding in HomeMoreAdapter sets up the loading Lottie and starts it with an oddly named call, f(), which I want replaced with playAnimation(). When the package URL is not a zipped Lottie package, it loads item.previewUrl through the AppRequestManager. It passes ImageLoadTarget a lambda that hides lottieLoading. The download step calls LottieDownloadManager.instance.download(packageName, url, name). It then builds the zip path by hand from ResourcePaths.getDirPath(FileShareUtils.storageDir, packageName) plus name and ".zip".

I plan to switch the fallback to item.iconURL, matching the iconURL naming other adapters such as StyleAdapter now use. I also want to pass null instead of the hide-spinner lambda. Since lottieLoading is already handed to ImageLoadTarget, I expect it manages that view itself, but I need to check this so the spinner doesn't stay on screen. For download I'll use LottieDownloadManager.downloadZipAsset(name, packageName, url), which has a different argument order, so I'll be careful there. I'll resolve the path with ResourcePaths.getLottiePath(packageName, name) rather than hand-building it. This keeps reading and writing on one source of the location, which is what the existing comment about matching folder and file name requires. onCreateViewHolder's return type becomes non-null, as StyleAdapter already does for its override, and probably follows the BaseAdapter signature.

A test should pin down three things. The zip path that is read should equal the one that downloadZipAsset writes. A non-zip item should show its icon and then hide the spinner. A failed download should skip the file read without crashing.